The heart-rate screens signal each other with a bare number: the measurement screen posts a refresh event of type 8 to tell the heart-rate home list to reload. A reader cannot tell what 8 means or who listens for it. Replace it with a named event type so the link between sender and receiver is clear and stays in sync.

In HeartRateProcessActivity, addSuccess logs the measure statistic and then posts RefreshEvent(8) on RxBus before opening HeartRateResultActivity. The literal 8 only means something because the heart-rate home screen's subscriber reloads when the type equals 8. The result screen posts the same 8, so the meaning is spread across files with nothing to tie them together. I'll use the shared TYPE_HEART_RATE_HOME constant from the config.event package, which needs an import here. In the same pass I'll switch the home screen's check and the result screen's post to it, so every sender and the receiver name the same thing.

I'm not changing the mechanism. I keep RxBus and RefreshEvent as they are and don't add a dedicated event class, because other refresh types probably use the same type-number scheme. Behaviour should not change as long as the constant still equals 8. I need to check that no other subscriber listens for a raw 8. A test should check that a successful add still triggers the home reload.